The server-time accessor on ChatHelper is named as if it returns milliseconds, but everywhere it is used the value is treated as seconds. That misleads readers and invites unit bugs. The accessor's name should state the unit it actually returns.

Here the meeting subscription stores a sync stamp on meetingUpdatesRef through RealTimeManager.setUserBoardToLocal. The stamp is the server time plus 1 under the current user's id. The accessor behind it is ChatHelper.getServerTimeMillis. Callers elsewhere pass the same value into DateHelper.secondsToDate and secondsToDateTimeInZone. They also compare it with session start and end seconds. So it probably already returns seconds, and only the name is wrong. Converting the return value to real milliseconds would break all those second-based comparisons and the stored RealTime stamps. Renaming to getServerTimeSeconds matches what the code already assumes.

The accessor itself has to be renamed, along with every caller in Java and Kotlin. That includes the connection, event, polling, agenda, reminder, player and message code. A missed caller then fails to compile instead of slipping through. Comments here and in the connection and event code still describe the +1 as one millisecond. They probably need a look, since it is one unit of seconds. A test should pin down that the value stored by setUserBoardToLocal equals the server time in seconds plus 1.